The conversation seen state is compared using bare integers (0, 1, 2, 3) across the chat list, its adapter, the edit dialog and the create-friend and create-group screens. Readers have to rely on comments to know that 3 means "not seen". The states should be referred to by readable names so their meaning is obvious and the screens cannot drift apart. Behaviour must not change.

Today ListChatActivity counts unseen conversations for the badge by checking getSeenType() == 3, once in the initial load and again in the refresh path. The comment spells out that only type 3 counts as unseen. The same magic 3 appears in DialogEditConversation's mark-read toggle, in the defaults set by CreateFriendActivity and CreateNewGroup, and in ChatsAdapter's switch alongside 0, 1 and 2. I'll replace these with named constants in the shared Constant utility: NOT_SEEN, SEEN, SENT and DELIVERED. Putting them in one place rather than in each class keeps every screen in agreement. They have to be compile-time static finals because ChatsAdapter and the dialog use them as switch case labels.

This is purely a rename, so the values must stay 3, 0, 1 and 2 exactly. Existing stored conversations keep their meaning that way. I'm leaving 4 and the 10 "unset" marker as literals for now; they have no agreed name yet. Both badge counters in this file get the same constant and the import. A test should confirm that the unseen count is still the number of conversations whose seen type is 3, not the number of messages.